Screen-density conversion in the app's layout code calls two differently named helpers on ToastUtil, dp2px in some adapters and dip2px in others, for the same dp-to-pixel job. Every caller should use one helper name, so the conversion has one place to maintain and future code is not split between the two. Computed sizes must not change.

SelectUserAdapter sizes its avatar cells as (screen width − 128dp) / 3 and its boxes as (screen width − 16dp) / 3, with height width*14/11. It converts both dp values through ToastUtil.dp2px. Other adapters, such as GiftAdapter, MedalAdapter and PhotoListAdapter, plus the red-packet chat adapters and DayRecommendActivity, use ToastUtil.dip2px for what is probably the same conversion. MemberGridAdapter uses dp2px as well. Two names for one operation is the whole problem. I am moving every call site to one method, ToastUtil.dipToPx, rather than picking one of the existing names, so neither half of the codebase reads as the odd one out.

ToastUtil needs dipToPx, and both old names have to be retired or redirected. Any remaining caller in files I have not touched still needs a look. The arithmetic here stays as it is, so the comment examples should still hold: 232px avatars, and 344×437 boxes on a 1080px screen at 3x. A test should pin that dipToPx(ctx, 128.0F) gives 384 at 3x density, and that those item sizes come out unchanged.